The ISecurityRights interface exposes plumbing for internal loading, caching, saving and packing of rights next to its collection methods. This bloats the public contract and ties callers to that plumbing. It should offer only the collection operations for adding and managing rights.

Today ISecurityRights declares isGranted/setGranted, preloadRights against ICacheControllerAdmin, loadRights and saveRights against IRightsAdmin, packSecurity with a SecurityPacker, getObjectType, and overrideScope. These sit before the real collection methods such as add(int), addSystemRight and addCustomRight. The same cleanup is happening in ISecurityLimits, which loses its value accessors and its load/save/pack methods, and in IObjectPrincipal, which drops its "2" variants, setKnownSecurityInfo and isDirty. So the aim is to narrow these public interfaces down to what a consumer actually needs.

I am removing the declarations outright rather than deprecating them, to match the sibling interfaces. The concrete implementations can probably keep these methods as their own members. But every caller that reaches them through the ISecurityRights type will fail to compile, so I still need to search for those uses and repoint them at the implementing class. Some imports may become unused; I should look at the import block, though none of its lines are being removed. A compile of the whole module is the main check, along with confirming that the add methods still behave the same.